The track-info flow in the audio activity hands its work to helper classes whose names, such as Audio219380$16 through $19, say nothing about what each one does. It is hard to read or fix the code that shows track info or reports errors. The helpers should get descriptive names, consistent across the sibling audio activities, with behaviour left exactly as it is.

The track-info code in Audio219380 works through four helpers. One posts a toast and closes dialog 3 when no item is found. One listens for MetadataTask results on live streams that pass isNewBadHtml. One receives TrackInfoCallback results for assets and remote files. One posts a fallback that shows the item's own title and description. The numeric $-suffixed names give no hint of which is which, so anyone changing, for example, when lastBadHtml gets set has to open each class to find out.

I'll give each helper a role-based name: TrackInfoErrorToast, TrackInfoResultListener, TrackInfoReceiver and TrackInfoFallback, all prefixed with the activity name. The call sites switch to the new names, and each class keeps the same constructor arguments (the activity, plus the item where one is captured). That keeps the change purely a rename. The same pattern has to be applied in Audio219402, 219403, 219404, 220820 and the other activities, so naming stays uniform. Any remaining references to the old class names still need a sweep. A test should check that dialog 2 still gets the same fields, that lastBadHtml is still set only for error types -3 and -1, and that the toast still appears when the item is null.